When a work item with a video is opened, or a video shows up in work search results, the app creates a MediaPlayer only to read the video's length for the time label. That player is never let go, so every video shown leaks a native player. Over a long list, or after opening many works, this wastes resources and can use up the players the system allows. Each player should be freed as soon as its length has been read, whether the video was just downloaded or was already on disk.

In EaseWorkOpenActivity and EaseWorkSearchAdapter there are two branches that each set a MediaPlayer's data source to the video file, prepare it, and call getDuration to fill the time label and thumbnail. One branch handles a copy already on hand, the other runs after a download finishes. Neither branch calls release, so the player stays prepared until it is finalized. The fix is to release right after getDuration, because the duration is already held in a local. I prefer this to keeping a shared player or switching to MediaMetadataRetriever. It keeps each branch as it is and frees the player before the UI callback runs. I also need to check whether a prepare failure, which is caught and printed, can skip the release. In the lines I have, the catch only prints and then falls through to getDuration, so the release should still be reached.

For the test in EaseWorkTest, I record every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener before login. I wait until the first video view in work_open_videos has a tag. Then I build a second EaseWorkOpenActivity, so the local-file branch also runs. The assertion is that more than one player was created and none is left in the PREPARED state. That holds both paths to releasing. A CopyOnWriteArrayList keeps the list safe, since players may be created off the main thread.